In the audio player activities, the field that remembers which live stream's track-info lookup last came back empty is named as if it held HTML. So is the helper that compares against it. It actually holds a stream URI, and the surrounding comments already describe it that way. The mismatch makes the skip-repeat-lookup logic hard to follow and easy to misuse. The names should say what the value really is, consistently across all the audio activities. Behaviour and saved-state compatibility must not change.

Right now the activity keeps a volatile String called lastHtml. isDifferentFromLastHtml returns true only for a non-null argument that differs from it. When the user asks for track info on a live stream, the lookup runs only if that check passes. Otherwise the dialog shows the item's own fields. The value is restored in onCreate from the bundle under LAST_BAD_HTML and written back in onSaveInstanceState. The comment beside the stream branch already says the field holds the URI of the last live lookup that returned nothing. The only problem is the naming: a reader sees "Html" and expects page content, not a URL.

The fix is a pure rename. The field becomes lastFailedUrl and the helper becomes isDifferentFromLastUrl, with the comments updated to match. I'm keeping the bundle key constant LAST_BAD_HTML and its value as they are. Renaming the key would be tidier, but it would stop a process restored from an older saved state from reading the remembered URL back. Nothing in this task needs that risk. I'm also leaving the parameter name thisHtml and the method's logic alone, so the null-gives-false rule stays exactly as documented. Where the field gets assigned after a failed lookup probably lives in the download listener or task callbacks. I still need to check those sites and rename them too, or the build breaks.

The same pattern exists in the sibling activities. Audio339970 and Audio340054 use lastHtml and hasNewHtml, and Audio340041 uses lastBadHtml. They should move to the same lastFailedUrl name, and their helpers to hasNewUrl or isDifferentFromLastUrl, so that searching for the concept finds every copy. Their bundle keys, such as "LastBad7Html" and LAST_BAD7_HTML, stay as they are for the same compatibility reason. Any further activities built from the same template need the same treatment.

Since nothing should change in behaviour, a test should pin down the existing contract. A null URI never starts a lookup. A URI equal to the remembered failed one skips the fetch and shows local fields. A different URI triggers the fetch. The remembered value survives an activity recreation through the unchanged bundle key.